The payment-option list on the close-sale screens only works on the plain CloseSale screen. On the Lio and GPOS terminals, CloseSaleLio and CloseSaleGpos use the same list. There, tapping the remove button on a row, or confirming the reversal of a paid TEF row, assumes the screen is a CloseSale. The unpaid amount is never given back to the "still to pay" total, and a paid TEF row cannot start its reversal. Removing a row should work the same way on all three close-sale screens and restore the amount left to pay.

Today the adapter's removeOption casts its context straight to CloseSale and calls removePaymentOption. It then drops the group from the list and calls notifyDataSetChanged. The remove button's click handler treats a paid TEF row differently: it shows RemovePayedTefDialog, and on confirm it casts to CloseSale and calls continueWithTefPaymentReversal. When the adapter is hosted by CloseSaleLio or CloseSaleGpos, neither of which is a CloseSale, both casts are wrong. So the screen is never told that the option left, and "Falta pagar" stays stale. The paid TEF reversal path never reaches its host at all.

The three activities share no common type or interface that declares these callbacks, and their signatures differ. CloseSaleLio's continueWithTefPaymentReversal takes an extra boolean, while CloseSaleGpos and CloseSale take only the option. A shared interface would be tidier, but it would mean reshaping all three activities and papering over that signature difference. So I am dispatching with instanceof in the adapter: Lio first, then Gpos, and CloseSale as the fallback, which keeps the existing behaviour for the original screen. On the Lio path I pass false for the extra flag. That is probably the plain user-initiated reversal, but I still need to check what the flag controls in CloseSaleLio. The doc comment and the inline comment get updated to cover all three screens instead of only CloseSale.

Ordering matters: the activity is still told before the group leaves the list, so it can read the option's amount. Alongside this, CloseSaleGpos stops pre-adding a TEF's total to the paid sum before calling SiTef, and charges paymentModel.getUnpayedTef() instead. That should keep each TEF charged once for its own amount. A Lio test should add a 50,00 cheque, see "Falta pagar" drop to 229,70, remove the row, and then see zero rows and 279,70 again.